The endpoint builder methods in EndPointUtil each assign the concatenated prefix and argument to a local variable, only to return it on the next line. This pattern repeats across every method, and the same habit appears in DisplayUtil and probably elsewhere. It adds noise, draws static-analysis warnings about immediately returned locals, and makes the small helpers harder to scan. The wanted outcome is that these helpers return their values directly, with every returned string and value exactly as it is today.

Each builder in EndPointUtil, such as getSRInitModuleEndpoint, getSRDeviceEndpoint, getSRAppModuleEndpoint, getSRVideoModuleEndpoint, getSRLayoutEndpoint and getSRWebSocketModuleEndpoint, sets a local moduleName prefix, stores moduleName + str in a local called endpoint, and returns endpoint. The endpoint variable carries no meaning beyond the expression itself, so I return the concatenation directly. I keep moduleName as a named local, because it labels the prefix string and keeps the mixed-case prefix comment on getSRAppModuleEndpoint attached to the right value. I could inline the prefix literal too, but that is a larger stylistic shift that buys little.

Behaviour must not move. String concatenation with a null str still yields the prefix followed by "null", as the comment on the conferences builder documents, and that holds whether or not the result sits in a temporary. The mixed-case "Sr:RMessage:EndPoint:srapp:" prefix stays untouched. I am not normalising it here, because callers probably depend on that exact text.

The same cleanup belongs in DisplayUtil. getBoradName returns Build.BOARD directly, and the density and screen-width helpers return dm.densityDpi, dm.density and dm.widthPixels without temporaries. I leave the odd name getBoradName alone, since renaming it would break callers. Other files with the same pattern probably want the same treatment and still need a look. A test should pin each builder's output for a sample argument and for null, so the prefixes and the "null" suffix are confirmed unchanged.